The search screen changes the result list that its adapter is bound to from the background thread while the user types. If the list view lays out or scrolls during a search, it can see a list that is half cleared or half filled. That can make it crash or show stale rows. Results should still appear after each search, but the list the adapter shows should change only on the UI thread.

Today searchThread.doInBackground calls searchViewDataList.clear() and then searchViewDataList.add(vo) for each view model whose name, pinyin, ename, brandname or signname contains the key. The adapter shares that same list, and onPostExecute only calls notifyDataSetChanged before choosing between the hint and the list. So for the whole scan, the ListView's backing data changes off the main thread without the adapter knowing. An adapter whose contents change without notification is a known way to crash a ListView. It also races with getView. The sibling activities have the same pattern, and I'm fixing them the same way.

I'll give the task its own rows list. The filter loop fills rows, and onPostExecute clears searchViewDataList, adds all of rows, and then notifies. I'll keep the clear here and not just append as the other screens do, because a search replaces the results rather than adding to them. The empty-result check then still reads searchViewDataList after the swap, so the hint or the list is chosen correctly. Matches keep their asset order. Because rows belongs to each task, overlapping searches no longer write into one shared list; the last task to finish wins. A test should check that the adapter's list is only changed on the main thread, that a search with no match shows the hint, and that a second search replaces the first search's results rather than adding to them.